The adaptive pacing statistics strings in the consumer, and the same idea in the producer and session wrappers, are cluttered with deprecated `new Long(...)` boxing, redundant casts and unused locals. These produce compiler warnings and make the code harder to read. I want them cleaned up with identical runtime output.

In MessageConsumer, the statistics method builds its strings by wrapping batchCount, and the listener's getMessageCount() result, in `new Long(...)` before concatenating. The `Long` constructor is deprecated, and boxing is pointless here, because string concatenation formats a primitive long the same way Long.toString does. The text stays the same: "Batch Receive[...]", "Timer Flush[...]", the consumer count, and the listener count when a listener is set, "[null]" on JMSException, or nothing more when there is no listener. So I simply concatenate the primitives directly. I considered Long.valueOf, but it still boxes for no reason.

The same cleanup applies elsewhere. MessageProducer.getAdaptivePaceStatistics gets the same treatment. In Session and QueueConnection, I drop casts to javax.jms interfaces that the wrapper types already implement; the cast on conn in QueueConnection probably also depends on its declared type, which I still need to check. In Session and QueueSession I remove unused locals and temporaries. A test should assert the exact statistics strings for all three branches: with a listener, on an exception, and with no listener.